The test Javadoc in the personal centre tests opens with "Job 25:", "Job 26:" and "Job 29:". These numbers mean nothing to someone reading the code. The comments should just describe what each test checks, so they stay clear and don't point at outside tracking.

Three test methods in PersonalCenterTest carry a "Job N:" prefix in their Javadoc: personalCentreFilledAndOpensScreens, remindersForRealNameThenTradePassword and sqWithdrawalPage. The prefix ties each comment to some work numbering, while the rest of the sentence already says what the test checks. A reader gains nothing from the number, and it would become misleading if that numbering ever changed. I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. The rest of the wording stays the same, including the 双乾 reference, because it names the user type under test.

This touches only comments. No test logic, assertions or method names change, so behaviour is the same and no new test is needed. Other test files in the suite probably use the same "Job N:" style. I should search for it and clean it up the same way so the documentation stays consistent.